When the cached city list in the pick-city screen can't be parsed, the broken cache file stays on disk. Every visit fails again with only a toast and an empty list. A corrupt cache should be discarded and the city list fetched fresh, so the screen can recover.

Today the catch block around parsing `cacheFile` into `provinces` reassigns `cacheFile` to a file named "fxcityjson" under `SDCardUtils.getExternalSdCardPath()` before calling `delete()`. So the file that gets deleted is not the one that just failed to parse. The corrupt file in the cache folder survives, and each later visit hits the same exception and shows `pickcity_fail` again. Nothing refetches, so `provinces` is left as it was before the failed read, possibly null.

I'll drop the reassignment so `delete()` acts on the file we actually read. I'll set `provinces` to an empty list so later code has something non-null to work with. After the toast, I'll issue a `DistributorPickCityRequest` through `go(1101, ...)`, which probably matches how the non-cache path loads the list, though I still need to check that branch. The response handler for 1101 should probably rewrite the cache. A test should feed a malformed cache file and check three things: the file is removed, the toast appears, and request 1101 is sent.